The global stats store no longer fits the code around it. The game object, the per-level counters and the code in the game world that feeds analytics all use new vocabulary: the game's difficulty, the counters' unstable-sun and fusion fields, and event logging. The store still uses the old star-type and mistake names, so it no longer lines up with its callers. Its public methods should use names that match, and it should keep working with the level list the activity now returns. Stored keys and saved player totals must stay the same, so existing stats still load.

Today the store keys its Qi and counters by the game's star type. addQi adds to a float under "QiGenerated/" plus that index. incrementCounter bumps an int under counterKey(name, starType). onLevelFinished always counts "Enlightened" and "CurrentLevelsInARow". It checks world.getCounters().mistakes: at zero it counts "CurrentFlawlessInARow", otherwise it bumps "LevelsStarted" under the level index. resetStreaks and updateFlawless loop over activity.getLevels() and call hasCounter, which removes the stored value despite its name, then save asynchronously. The summing helpers add indices 0 through 11 only.

The need comes from the surrounding code moving on. GameWorld now calls getAnalytics().logEvent(this, ...) for sun paths and fusions. The counters object names its fields unstableSuns, fusionCount and secondaryFusionCount. The game exposes the value I key by as getDifficulty. The for-each loops over activity.getLevels() also need an explicit (Vector<StarType>) cast, which suggests the return type is no longer a typed Vector<StarType>. That probably needs a look at the activity before I rely on the cast. So the store has to speak the same names: recordEnergy, getQi, refresh, flush, recordLevelComplete, logEvent, recordLevelStart, and getCount for both the sum and the per-index read.

I am renaming rather than keeping the old methods as thin wrappers, because the callers are changing anyway and two names for one method would only invite drift. The exception is a small track method that forwards to logEvent. It keeps one more spelling available for callers that use that word, and it is documented as the same thing. The two getCount overloads differ in parameters, (String) versus (int, String), so they resolve cleanly. The summing overload calls the indexed one in its loop.

What must not change is the storage format. The key strings stay "QiGenerated/" plus the index, and counterKey with the same counter names. That way totals players have already saved are still found. Swapping getStarType for getDifficulty is only correct if both return the same index for a given game. I still need to confirm that in the game class, or else the Qi and counter totals would silently split across keys. The same goes for unstableSuns: it has to mean what mistakes meant, zero for a flawless level. Otherwise the flawless streak would change behaviour.

Several oddities stay as they are on purpose, and the comments say so. The non-flawless branch records a level start keyed by the level index rather than the star type. The sum covers only indices 0 to 11. In flush, hasCounter is called before the || so every star's flawless counter is removed. The read-modify-write stays inside synchronized, and the achievement check runs after the lock is released. The names refresh and flush hide that these clear streaks, so I keep the doc comment saying both streak counters are cleared. Other callers of the old names elsewhere in the project still need updating, probably including the places that finish a level and award Qi.

A test should pin down a few things. logEvent increments the value under the same key incrementCounter used, and triggers the achievement check. recordEnergy accumulates under "QiGenerated/" plus the difficulty index, and getQi reads it back. recordLevelComplete with zero unstable suns bumps the flawless streak and not "LevelsStarted". With a nonzero count it bumps "LevelsStarted" for the level index. getCount(String) sums exactly indices 0 to 11. track gives the same result as logEvent. refresh and flush remove the streak keys.